The Bluetooth scan job service imports the local broadcast manager and the remote log event type under misleading aliases (BroadcastSender, LogSeverity). Someone reading the code has to look up the imports to learn what these names actually are. I want the real class names used throughout, so the code reads plainly and matches the rest of the codebase. Behaviour must stay exactly the same.

Right now BluetoothScanJobService imports LocalBroadcastManager as BroadcastSender and RemoteLogEvent as LogSeverity. It uses those aliases in two places: to send the ACTION_BLE_SCAN_SCHEDULER broadcast, and to log an Error event with remoteLogger when JioService is not running. LogSeverity is especially misleading, because the type is a remote log event, not a severity level. The fix is to drop these two aliases and refer to LocalBroadcastManager.getInstance and RemoteLogEvent.Error directly. The same cleanup is going into other files. ProfileEventCollector, for example, has an opaque WorkManager alias, and I'm replacing it with the plain WorkManager name.

I'm leaving the AppPreferences-as-SharedPrefsStorage alias alone for now. It doesn't touch the lines I'm editing, though it probably deserves a look later. Nothing else in the file refers to the old alias names from what I'm changing, but I'll grep to confirm no stray BroadcastSender or LogSeverity references remain, or the build breaks. This is a pure rename at the import level, so the runtime behaviour is identical. No new test is needed beyond making sure it compiles and the existing scan-job behaviour still holds: the broadcast is sent, and the error is logged when the service isn't running.